Several test classes each carry their own copy of the same small helpers: looking up a MainActivity tab fragment by its "page" tag, finding the web view inside a view, and checking which activity was started next. In HomeTest, the started-activity check is written out inline and needs the activity passed around. The copies differ slightly and drift apart. The wanted outcome is one shared set of these checks that every test uses the same way, so the tests read shorter and behave consistently.

In HomeTest, assertOpens takes the Activity only so it can call shadowOf(a).getNextStartedActivity(). It then compares the component class name against WebViewActivity and reads the "webUrl" extra. searchButtonOpensSearchHistory repeats the same class-name comparison for SearchHistoryActivity. WebPagesTest and MemberCentreTest each have a private started(Class) helper. Both also look tabs up with findFragmentByTag("page" + n). CatalogTest goes through its own assertStarts. ShellTest inlines the check against the application shadow. That is the same logic written out four or five ways.

I'll move started, tab and wv into AppTestCase as protected statics. started reads the next started activity from the application shadow through RuntimeEnvironment.getApplication(), not from a particular activity. That way it needs no instance, and it can be static rather than depending on a field like app or main. One thing to confirm: an activity started from an Activity also shows up on the application shadow's started-activity queue. ShellTest already reads from the application shadow and MemberCentreTest read from the main activity, and both need to keep working.

HomeTest then loses the Activity parameter of assertOpens, and each call in httpLinksOpenWebView becomes simpler. The search test becomes a bare started(SearchHistoryActivity.class) call, because the assertion lives inside the helper. The private copies in the other test classes go away, along with imports that are no longer used, such as Fragment and HiWebView. AppTestCase gains imports for assertEquals, Fragment, View and R. Whether CatalogTest's assertStarts is still used elsewhere needs a look before removing it. The existing tests are the check here: they should pass unchanged in meaning.